Rotating the screen closes the whole app. When the last started activity stops only to be recreated, the app treats that as going to the background and finishes every activity. Destroyed activities also stay in the activity stack. Rotation should keep everything open, and destroyed activities should leave the stack.

In MainApplication the lifecycle callbacks count started activities in mFinalCount. When onActivityStopped brings that count to zero, finishAllActivity runs. A rotation stops the only started activity before it is recreated, so the count hits zero and every tracked activity is finished, including the stopped calculator that the user would return to. mActivityStack is pushed on every start and is only cleared by finishAllActivity. The instance being recreated therefore stays on the stack after it is destroyed, and the stack holds dead activities.

I'll skip finishAllActivity when the stopping activity reports isChangingConfigurations(). Debouncing the zero count would also work, but it is messier. In onActivityDestroyed I'll remove every entry for that activity, since an activity started twice sits on the stack twice. The test recreates SettingActivity while CalculatorActivity is stopped. It checks that neither activity is finishing, that the old instance is gone from the stack and that the new one is on it.